When a conference participant's picture is tapped, the profile dialog offers to remove him from the conference, but the test only checks that a remove button exists and can be tapped. The offer should also be spelled out in visible words, and the test should confirm that it is, so users see a clear label rather than an unexplained control.

Right now the test taps the participant's picture and looks up the "profile_dialog" DialogFragment. It then taps `remove_from_conf_btn` by id, confirms the MaterialDialog's positive action, and waits until alice is down to two calls. That flow proves the button works, but nothing stops the dialog from showing it as a bare icon, or with a label nobody can read. The behaviour I want pinned down is that the offer to remove is readable text on screen.

So I'll assert, before the tap, that `Views.shownText` finds the `R.string.lkid_remove` string inside `profile.requireView()`, and update the comment to say the offer is in words. I'm checking shown text rather than the button's id because the id passes even when no label is visible. I still need to check what `Views.shownText` counts as shown and that the dialog's layout actually binds `lkid_remove` to visible text. The rest of the flow stays as it is.